The second Boolean passed to the server callback is named differently in almost every fragment: requestStatus, status, isConnectionFailed. In AddModesFragment, "requestStatus" reads as though true means success, when true actually means the error path. That invites inverted checks. Callers should use one name that plainly says what true means, so the branches read correctly. Nothing should change at runtime.

In AddModesFragment both ServerStringCallback.onSuccess overrides name the flag requestStatus and branch on "if (requestStatus)". That branch treats server_response as a marker string such as "session expire". A comment there has to tell the reader that "a true requestStatus takes the error path". That comment is a sign the name is wrong. The other fragments each pick their own names: status, isConnectionFailed, or requestStatus again. isConnectionFailed is also misleading, because "session expire" comes through the same flag and is not a connection failure. I'll rename the parameter to isError everywhere it is overridden, here in the add-mode POST and the organizations/me GET. The name now says what the flag means, so the explanatory comment can shrink to describing the marker strings.

I could invert the flag's meaning instead. That would mean touching VolleyRequest and every branch in the project, and it risks silent logic flips. A rename changes no behaviour. The parameter is local to each anonymous class, so callers are unaffected. Other overrides elsewhere in the project probably need the same rename for consistency. Some of them, like ModeDevicesFragment, don't read the flag at all, and their comments should use the new name too. No test should be able to tell the difference. Existing behaviour, such as "session expire" handling and non-matching markers in the second callback falling through silently, should stay exactly as it is.